When copying content from a Uri into the app's cache directory, the input and output streams are closed only if the copy finishes without error. A failed read or write leaves them open. Both streams should always be released, whether the copy succeeds or fails, so repeated failures do not leak file handles.

Right now the method builds a File in context.getCacheDir() from the last segment of name. It opens an InputStream through the content resolver and a FileOutputStream on that file, then copies in 1024-byte chunks. It calls fos.close() and is.close() only after the loop. If openInputStream succeeds and the FileOutputStream constructor throws, or read or write throws partway through, control jumps to the catch (Exception e) block and nothing gets closed.

I'll wrap both streams in a single try-with-resources, declared in the same order as now. They then close in reverse order on every path, and an exception from close is attached as suppressed to the primary one. The outer catch still handles everything, so the return value and error handling stay as they are. One edge case is openInputStream returning null. A null resource is simply skipped on close, and is.read still throws into the catch, as it does today. A test should force a failing read and check that both streams end up closed, and also confirm that a normal copy still returns the absolute path with identical bytes.